When I edit an existing word whose language has no code yet and press the online button, the app asks me for the language. Once I pick it, the heading switches to "Add a French word", even though I am modifying a word, not adding one. It should keep saying "Modify".

In ActivityNewWord, after the glang dialog resolves the language, the code rebuilds text1 from R.string.NewWord_add, the language name and R.string.NewWord_word. It never checks whether the screen is editing an existing item, so edit mode loses its "Modify" wording. The fix is to choose R.string.NewWord_modify when the activity's edited flag is set, and NewWord_add otherwise, keeping the rest of the sentence as it is. That puts this rebuild in line with what the heading probably shows when the screen first opens in edit mode, which I still need to confirm.

The existing test in LookupTest starts from a fresh lookup, so it never exercises edit mode. I will change it to seed "maison" with DatabaseHelper and restart main. Then it clicks the list item, confirms ItemDialog_onEditEntry and presses the online button. After the language is resolved to fr, it asserts that text1 reads "Modify a French word", and it still expects the translations to be offered.